When someone books a service from that service's details screen, the booking goes through, but the app never shows its confirmation screen. The details screen just closes and hands the result back. The user gets no clear "you're booked" moment, and nothing tells them what they booked. This is tracked as issue 47.

Booking from the details screen should end on the same full-screen booking confirmation used elsewhere, and that screen should name the booked service. The existing behaviour must stay: the booking is still returned with RESULT_OK and shows in the schedule.

Today AppointmentTypeDetailsActivity.onActivityResult handles a REQUEST_CODE_BOOK result with RESULT_OK in two steps. It copies the result with setResult(RESULT_OK, data), then it calls finish(). It never shows a confirmation of its own. Probably other entry points show the confirmation, and this path was left to its caller, which doesn't show it. The user ends up back where they started with no confirmation.

The fix belongs in that onActivityResult, before finish(). It should call CheckoutConfirmationUtils.showAppointmentCheckoutConfirmationScreen with the returned data, the view model's location, and the extras the booking flow puts in the result. Those extras are the attribution-survey flag, the order id and the cashless payment type. Each is read with a safe default: false, 0L, and a nullable cast. That way a missing extra doesn't crash the screen. One catch: when FeatureFlag.UPDATED_APPT_CALENDAR is on, the updated time picker already shows the confirmation itself. Showing it unconditionally would stack two confirmation screens. So the call is gated on the flag being off. I keep setResult and finish as they are, so callers still get RESULT_OK and the booking data. The class doc should also say that a booking made here ends on its confirmation.

On the test side, the existing pay-at-visit test already drives the whole flow. It goes from the category list to the details screen, through confirmFirstFreeSlot and the calendar, to ConfirmAppointmentActivity, and then waits for the booking to appear. I'll pull that flow into a private bookAFacial helper that returns the details and confirming activities. The old test then keeps only its RESULT_OK assertion and the openSchedule check.

The new test needs to feed the confirming screen's result back into the details activity, using shadowOf(details).receiveResult. For that it needs the intent the details screen started for result. That causes a problem: confirmFirstFreeSlot currently reads it with nextStartedActivityForResult, which consumes it. I'll switch that to peekNextStartedActivityForResult so the intent stays queued. The new test can then take it with nextStartedActivityForResult when it delivers the result. The old test doesn't look at that queue, so it isn't affected.

After delivering the result, the test should check that the next started activity is FullScreenConfirmationScreenActivity. It then builds that activity from the started intent and waits until some visible text starts with "Signature Facial". That checks two things: the right confirmation opens, and it actually names the service. I'll sign in as a different user, jo.tanaka@example.com. That's probably so the bookings this test makes don't get mixed up with the booking counts the other test checks. I'm not certain the account separation is needed, but it costs nothing.

Two edge cases need a look. First, the test expects the confirmation to launch from the details screen, so UPDATED_APPT_CALENDAR has to be off in the test environment. If it defaults on, the assertion on the started activity will fail, and the test should set the flag explicitly. Second, a cancelled or failed booking still skips everything, because the whole block stays behind the RESULT_OK check.